The Javadoc comments in the dialog base class, and in the shared model base classes, are written in English. The rest of the project's documentation and its maintainers work in Chinese, so these comments don't match. Rewrite them as short Chinese comments that keep the same meaning, so the codebase reads in one language. Behaviour must stay exactly as it is.

AbsCommonDialog's class comment says what the base gives subclasses. It takes the layout from layoutId(), sets the width as a fraction of the screen from widthScale(), and applies the window animation from animStyle(). It also binds tvTitle, tvContent, tvConfirm and tvCancel when the layout has them. The method comments cover four things: findView is a hook for subclasses to set up their own views, setLayoutParams sizes the width from widthScale(), and the confirm and cancel listeners close the dialog when none is set. All of this is in English, while the project is moving its comments to Chinese. BaseWhere and Entity in the openapi model package get the same treatment.

I'm keeping every comment short and true to what the code does. The class comment still names the four view ids because subclasses depend on them. The setLayoutParams comment drops the old remark that subclasses may add gravity. It is only a hint, and the method is public and overridable anyway. The confirm and cancel comments must still say that a missing listener means the dialog closes. Only comments change, so no test applies. It's enough that the file compiles, which it should because the file is already UTF-8. The other files in this pass still need a look so the wording stays consistent.